In the select pageable list picker, when the list has only one column, the row checkboxes do nothing when clicked. Ticking a box neither calls the configured callback function nor updates the item picker. The selection therefore never reaches the hidden picker state, and a form with a single-column list submits without the user's choices. Clicking a checkbox should behave the same whatever the number of columns. A one-column list should record and report selections just like a multi-column one.

In SelectPageableListTag, both places that render a row checkbox (the regular rows and the last row) write the onClick handler only if getColumnHeader() is non-null and its length is greater than 1. That handler evaluates getCallBackFun() and calls updateItemPicker(formName, key, this, 'checkbox'). With a single column header, or none, the checkbox is rendered with no handler at all. Nothing then keeps the picker in sync, which explains why single-column lists lose selections.

The fix is to drop the column-count guard in both places so the onClick is always written. The same guard probably also needs removing in the sibling tags: PageableItemPickerTag, PageablePickerListTag and PickerListTag. One option is to relax the condition to length ≥ 1. I prefer dropping it, because the handler text never uses the column headers, so no column count justifies leaving it out. The null-header case then also gets a handler, which seems right.

Another consequence is that rows preselected on pages the user never opens never enter the hidden select. PageableSelectTableTag probably needs to seed that select from the data rows marked "true". PageablePickerListTag's preselect script call probably needs the button id passed as well. A test should render a one-column list with one default row and assert two things. Every checkbox carries the onClick updateItemPicker call, including the last row. The default row is preselected.